The image-background and video-background screens each configure their carousel's scaling with a different transformer class: ItemTransformer in one and CarouselTransformer in the other. The field names are unclear as well, for example maxMinDiff. Both screens set up the same centre-scales-up behaviour, so one shared, clearly named transformer should serve both carousels and the new DiscreteScrollView. The image screen also refers to its image view's gesture state by a name that no longer fits. The visible behaviour, meaning pivots, a 0.8 minimum scale and a focused item near 1.0, must not change.

Right now AddImageBackgroundActivity builds an ItemTransformer for panelBinding.backgroundList. It sets pivotX to Pivot(0, -1) and the second pivot to Pivot(1, -1), minScale to 0.8f, and maxMinDiff to 0.19999999f, so the centred item reaches about 1.0. AddVideoBackgroundActivity does the same job with a CarouselTransformer. Two classes for one behaviour, plus a field name like maxMinDiff, make the carousel code hard to follow. The DiscreteScrollView being introduced wants a single transformer type in its setItemTransformer signature.

I'm switching both activities to ScaleItemTransformer. Its transformItem scales by minScale + scaleRange * closeness, where closeness is 1 minus the clamped absolute position, so items one or more widths away sit at minScale. Renaming maxMinDiff to scaleRange keeps the value 0.19999999f and the math identical. I could have kept ItemTransformer and pointed the video screen at it, but its field names are the confusing part, so one clearly named class is cleaner. The class's defaults already match these pivots and 0.8f, so the explicit assignments are redundant but harmless. I keep them so the intent stays readable at the call site.

In the same file, MovableImageView's touchState field becomes transformState, and the assignment has to follow. Other users of that field, and of ItemTransformer and CarouselTransformer, still need a look before those classes go away. A test should pin that position 0 yields minScale + scaleRange and that |position| ≥ 1 yields minScale. It should also check that both pivots are applied to the item.